The item renderer in LotoEntityRenderer turns a GL capability on and off using the bare number 32826, which tells a reader nothing. It should use a named OpenGL constant, matching the cleanup of raw magic numbers in the GUI blend calls, so the GL state changes can be read and checked at a glance.

Right now the tile entity renderer pushes a matrix and translates to the centre of the block, raised a quarter block. It then calls GL11.glEnable(32826), draws the entity item through this.renderer.func_76986_a, and calls glDisable(32826) before popping. 32826 is GL_RESCALE_NORMAL. That constant lives in GL12, not GL11, which is probably why the bare number was used. I'll import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL for both the enable and the disable. I won't add a comment next to the number, because the name itself documents the call.

The int value stays the same, so the render behaviour is unchanged. Enable and disable still wrap only the item draw, so the paired state is kept. The matching blend-function work in RewardGui and LotoGui swaps 770/771 for GL11.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the whole set stays consistent. There is no logic to unit test. A quick in-game look at the item over the block should confirm that its lighting looks the same as before.